The message store posts its presence events through the event bus with short, unclear calls, EventBus.f().o(...). These read like nothing and hide what the store actually does when it adds, removes, fails, sends or replaces a message. The same opaque style shows up elsewhere in the app's event posting. I want every event post in this store to use the event bus's ordinary, readable API. Event types, arguments and the points where they are posted must stay exactly as they are. Readers should be able to tell at a glance that an event is published to the default bus.

Right now ChatMessageStore publishes its presence events through EventBus.f().o(...). It posts PhrendEvent when a message is added, PhrendStatusEvent on removal or status change, and PhrendPairEvent from markAsFailed, markAsSent and replaceMessage. The comment says the status event goes out even when the chat has no message list. Reading the sibling code suggests what these calls really are. Elsewhere, EventBus.f().r(...) becomes getDefault().postSticky(...), and a call already written as EventBus.getDefault().o(...) becomes getDefault().post(...). From that, f() is the default-instance accessor and o() is a plain post. So here the names are the only thing wrong, and the behaviour is fine.

The fix is to swap each call for EventBus.getDefault().post(...) with the same event object. Every call site here is a non-sticky post, so I map o to post and never to postSticky. Mapping a non-sticky post to sticky would quietly make late subscribers receive stale message events. The Realm calls around these posts (M1, w1, C) keep their current names, so this stays a narrow rename of bus calls only. The surrounding logic and the order of posting after realm.C() do not change either.

The same rename is needed in the other event posters: QuickMessageFragment, RealtimeListener, SearchGridFragment, GifPreviewFragment and BaseReminderFragment. FilterFragment's sticky post is part of the same sweep. I still need to check that the Java source compiles against the real EventBus artifact with these method names. A useful test captures events on the default bus while a message goes through add, markAsFailed, markAsSent and replaceMessage. It should check that each step posts exactly one event of the expected type carrying the same message references, and that no sticky event is left behind.